Our logging calls go through a logger whose methods have single-letter names, so a call site does not show which tag accessor or log level it uses. The logger API should have readable names, with every existing log message keeping its tag, format arguments and severity.

In this activity, the gameFinish branch and gotoResultActivity both log through LogUtils.a("DefaultGameActivity").a(...). The first a picks the tag and the second a picks the level. Neither says what it does, and the other single-letter methods, d and b, are just as unclear. The logger is probably getting descriptive names: tag(...) to pick the tag, and d, v and e for the levels. Once the old names are gone, every caller has to change with it, in Java and in Kotlin, or the build breaks. That covers the other game activities, the API handlers and AnchorLiveMonitor. I could keep the old names as deprecated aliases, but then the unclear calls would stay around indefinitely, so I'd rather rename them all at once.

The mapping is the risky part. The old a becomes d, the old d becomes v, and the old b becomes e. The letter d therefore means a different level before and after the rename, so a call that already uses d must be changed deliberately and not left alone. Here both calls go from a to d, and the messages and arguments stay exactly as they are. A check should confirm that everything compiles, that no old single-letter call remains, and that each message keeps its previous severity.